The withdrawal screen blocks a request that exceeds the user's balance, but the daily cap of 5 yuan is not enforced on it. A request of 2.5 on a second screen, on top of an earlier withdrawal, goes through. The app should refuse it with "一天最多申请5元", so users learn the limit before the server does.

In the existing test, a second GetMoneyActivity is opened with the stale balance "3.0" after an earlier withdrawal that shows as "-3.00" in the list. Entering 1.5 and pressing bt_getmonet_start gives the toast "不能超过您的全部余额". That covers the balance rule only. Nothing exercises the per-day limit. Judging by the toast text, the limit is 5, but I still need to find where the submit path gets today's total and where it validates the amount before adding the new check. The daily-limit check should give its own message and must not be replaced by the balance message.

The test should keep the balance case and then set the amount to 2.5 and submit on the same screen, expecting "一天最多申请5元". I type the first amount by appending to the field's text rather than replacing it, probably so any text watcher on et_getmoneny_num runs the way it does for real typing. I reset ShadowToast before each click so the assertion reads only the toast from that click. The check that runs first decides which message shows, so that order needs attention. Other files, such as the fake server or the activity's validation, also have to change.